Some identifiers in the camera preview and barcode capture code are too terse or misleading, which makes the code harder to read. The surface callback's holder parameters and similar names should say what they refer to. Behaviour must stay exactly the same.

The inner PreviewSurfaceCallback in CameraSourcePreview implements SurfaceHolder.Callback. Its surfaceCreated, surfaceDestroyed and surfaceChanged methods each take a SurfaceHolder called "sh". The abbreviation tells a reader nothing, and it does not match the "holder" name the Android callback interface usually uses. Renaming the parameter to "holder" in all three methods makes the code easier to follow. Because the name is only a parameter name, Java callers and the overrides are unaffected. The method bodies in view still call setSurfaceReady the same way, but I need to check the rest of each body for any reference to "sh" and rename those too, or the code will not compile.

This is part of a wider naming cleanup, so I am fixing the related misleading names together. The flash button handler in BarcodeCaptureActivity becomes onFlashButtonClick, along with its click-listener binding. buildPermissionDialog in the presenter becomes openPermissionScreen, since it starts PermissionActivity and builds no dialog. tempConfig in WifiUtils becomes savedConfig. No test should change. A compile and the existing tests passing is enough to show that behaviour is the same.